The classes in the `unnamed` package call a `Preconditions` helper for their null checks and equality comparisons. Examples are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, along with `checkParameter` and `checkExpression` in a few places. These null-check and equality helpers should come from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. Then every class uses one shared, standard helper, and the code keeps compiling and behaving the same whatever happens to `Preconditions`. In `ScreenSelector` this covers the constructor, the two age checks and `tryLaunch`. The same applies to every other class with these calls.

Right now `ScreenSelector` checks each of its four preference parameters in the constructor with `Preconditions.checkParameterIsNotNull`. It checks the result of `Calendar.getInstance()` in `isOlderThanThirtyDays` and `isOlderThanTwoWeeks` with `Preconditions.checkExpressionValueIsNotNull`. In `tryLaunch` it checks the `screen` argument the same way. `tryLaunch` also decides `emailShown` by comparing `getEmailShownTime()` against the string "0" through `Preconditions.areEqual`. The method names already match the ones on `kotlin.jvm.internal.Intrinsics`, and the file already imports `kotlin.jvm.internal.DefaultConstructorMarker`. So the Kotlin runtime is on the classpath, and the natural move is to import `Intrinsics` and call it directly.

I could keep `Preconditions` and just make sure it exists. But `Intrinsics` is the helper these null checks and comparisons are modelled on, and it is already available. I would rather every file depend on it than keep a parallel helper alive. Other classes, such as `PromoCodeActivationRequest` and `LifetimeInteractorImpl`, use shorter names like `checkParameter` and `checkExpression`. Those have to become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, because `Intrinsics` does not offer the short forms under those names. The argument order stays the same everywhere: the value first, then the name string. The name strings stay exactly as they are, including the ones that differ from the Java variable name, such as "outRect" in `TopSpacingDecoration` and the expression text "Calendar.getInstance()".

On behaviour: `Intrinsics.areEqual` handles nulls on both sides. So if `getEmailShownTime()` returns null, `emailShown` comes out true, because null is not equal to "0". I should check that `Preconditions.areEqual` also treated a null left side that way, so the result does not shift. The null checks in `Intrinsics` probably throw a Kotlin null-pointer exception that carries the parameter name. Any test that expects a particular exception type from the old helper may need a look. Every class in the package that uses these helpers needs the import and the switch, not only the ones I have open. Once nothing references `Preconditions`, it can probably be deleted, but I should search for remaining callers first.

For tests, I would pin `tryLaunch` with a stored email time of "0" and with some other value, and check that `emailShown` flips accordingly. I would check that building `ScreenSelector` with a null preference throws and names that parameter. I would also add a compile-level check that no `Preconditions` references remain anywhere in the module.